When no external storage is mounted, opening the photo dialog in PZDialog crashes. getSDPath dereferences a null directory, and because mPhotoPath calls it during class load, the class cannot even load. The dialog should load and work without an SD card.

Right now getSDPath checks whether getExternalStorageState equals MEDIA_MOUNTED and only then sets sdDir to the external storage directory. Otherwise sdDir stays null, and the unconditional sdDir.toString() throws a NullPointerException. The existing comment notes that mPhotoPath calls this during class load. So the failure hits when the class loads, not when a photo is actually taken, and any device without mounted storage can't use the dialog at all.

The smallest fix is to return an empty string when sdDir is null. I'm choosing that over throwing a checked exception or moving mPhotoPath to lazy initialization, because it keeps the static field and every caller's signature unchanged. I'll also update the comment so it describes the new behaviour. The catch is that mPhotoPath then probably becomes a relative path, which later file writes may not handle well. Those callers still need a look. A test should pin down that with storage unmounted, getSDPath returns "" and does not throw, and that with storage mounted it still returns the directory path.